Reaching a view binding or a queued showcase step across the codebase means writing an explicit cast every time. Examples are `(FragmentCalendarMcBinding) fragment.getBinding()`, `(FutureBenefitsTabsBinding) ...getBinding()`, `(ShowcaseView) guideQueue.peek()` and `(ShowcaseView) builder.view`. These casts add noise to the walkthrough, calendar and pharmacy-tab code, and they hide type mistakes until runtime. The accessors should carry their real types so callers use the result directly. Behaviour must stay exactly as it is: the same steps, listeners, scrolling and reloads.

In WalkthroughManager, every place that pulls something out of a holder casts it first. Building a step casts `showcaseView.view` to ShowcaseView. Checking the head of `guideQueue` casts `peek()` to ShowcaseView. The cleanup paths cast bindings to their concrete classes before touching fields:
- `getBinding()` from the DrugRequestHandler to FutureBenefitsTabsBinding
- `getBinding()` from the DrawerMenuFragment to DrugAttributesViewHolder
- `getBinding()` from the MedicineChestFragment to FragmentCalendarMcBinding

CalendarActionListener, MedicineChestCallback and PharmacyListFragment2 repeat the same pattern. Sometimes they cast twice on one line just to reach `.calendar`, `.tabLayout` or `.viewPager`.

The cause is that these accessors return a wider type than the caller actually holds. This is probably a raw Object, a ViewDataBinding, or a generic parameter that is not threaded through. So each call site restates the type by hand. PharmacyListFragment2 already declares `BaseFragment<FutureBenefitsTabs...>`, so the binding type is known at the class level. It just isn't reaching `getBinding()`'s return type.

I will fix this at the source, not by wrapping the casts in local helper methods. Once `getBinding()` returns the fragment's type parameter, all the casts go away. The same goes for `guideQueue` holding ShowcaseView elements and `Builder.view` being declared as ShowcaseView. A per-call helper would keep the lie in the accessor and only move the cast somewhere else.

The declarations themselves live in other files and still need a look. That includes BaseFragment, the DrugRequestHandler interface, the queue field on OnboardingGuideManager, and ShowcaseView.Builder. DrawerMenuFragment's binding type is DrugAttributesViewHolder, which is an unclear name for a binding. I have to confirm that this really is the declared type argument, or removing the cast will not compile.

Behaviour should not move at all. The null checks on `drugPriceCheckRevampInterface` stay. So do the `setFlag(Boolean.FALSE)` and `refresh()` calls, the `smoothScrollToPositionFromTop(0, 0, 100)` on the drawer list, and the calendar `reload()` followed by `loadData(true)`.

One subtle edge case: a cast that used to fail with ClassCastException would now become a compile error if some caller really does hold a different binding type. That is the point, but any such mismatch has to be resolved rather than silenced.

Nullability is unchanged. The hamburger and medicine-chest paths dereference the binding without checking it, exactly as before.

A compile-time check is the main guard here. The project building cleanly with no unchecked or raw-type warnings on these accessors is the real test. On top of that, a walkthrough test should run a full tour and then end it. It should confirm three things: the dashboard flag is cleared and refreshed, the drawer list scrolls back to position 0, and the medicine-chest calendar reloads with `tourShown` reset to false. Swiping the calendar should still switch months and expand or collapse as before.